Building the zip entry tree, and other places that make key/value pairs, still use a pair type that no longer matches the one the rest of the code expects. They should all use the same pair type, so that buildEntryTree still returns a map seeded with the "/" root entry.

Right now buildEntryTree makes a one-element array of Pair holding the root ZipPath from fromString("/") and a directory ZipEntry for it. It hands that array to MapsKt.linkedMapOf, then walks the entries sorted by ColumnSelector(21) and puts each one into the map under its path. The problem is probably that linkedMapOf, and other code that reads pairs, now expects the other pair type. If so, building the seed pair with the old name creates an object of the wrong class for that call. The cleanest fix is to build the array and its element with the expected type directly. Converting between the two pair types at each call site would only add glue code and keep both types in use.

The same swap has to happen everywhere pairs are built or cast. That includes the feedback category options and the prebuffer-key and external-subtitle pairs in PlaybackStartTask. The cast in its key loop also has to change, or it will fail at runtime. The key loop and the prebuffer pair in PlaybackStartTask read .first and .second, so the new type needs those same fields. Other users of Pair are probably still around and need a look. A test should check two things. First, buildEntryTree on an empty list returns a map with only the root path mapped to a directory entry. Second, with entries given, each entry is stored under its own path.